Opening a PDF from the file list starts a background check. If the user leaves the screen or rotates before the check finishes, the app still tries to navigate or show a toast on a destroyed view. This can crash or misbehave. The result should be dropped once the screen's view is gone.

In the "pdf" branch, the click handler launches a coroutine on an unbound CoroutineScope(Dispatchers.Main). It awaits validatePdfAsync(file.path) and then either navigates or shows a toast. That scope belongs to no lifecycle, so the coroutine outlives the fragment's view. If the user navigates away or the configuration changes while validation is pending, findNavController or the toast probably runs against a detached fragment and throws or does nothing useful.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It still dispatches on Main, and it cancels automatically when the view is destroyed, which is the lifetime the navigation call cares about. I prefer it over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. It also avoids hand-managing a Job. Cancellation only stops the awaiting coroutine, and whether validatePdfAsync's own work stops too still needs a look. A test should leave the screen before validation completes and check that no navigation or toast happens.